Ad sections are being dropped from the chat screen, but the screen's recomposition callbacks still carry a path that re-invokes the chat ad section composable, and a sibling callback has one for the ad variations section. That dead path keeps ad UI wired in. Remove the ad re-invocation paths, leave the other composables working exactly as before.

ScreenLambda picks what to re-invoke by its kind field. Kind 0 exists only for AdUiKt.ChatAdSection. Its constructor stores the two click callbacks in first and second, the change callback in third, and sets flag. Its branch in f casts those fields and calls ChatAdSection with b1.u_2.J(1). The sibling MutableState callback has the same kind of path: its case 0 calls AdUiKt.AdVariationsSection. Once nothing builds these kind-0 instances, I can drop the constructor and the case-0 branch outright. That is cleaner than leaving an unreachable case or stubbing it to return unit. The switch already handles kind 1 and up, so nothing else in it has to move.

MutableState needs the matching edit: remove case 0 and change its class doc to say three composables instead of four. After that, I still need to check the whole project for any caller of the removed five-argument constructor or any use of ChatAdSection, because the build will fail if one remains. Tests should check that kinds 1 and up still call their composables with the captured arguments unchanged.